Tapping a media tile in the library's normal, non-selection mode does nothing for a plain tap. Only the cancel-transfer and share buttons react. A regular tap should open or present the tapped item, so users can reach content straight from its tile. Selection mode, expand tiles and custom-action tiles should keep their current behavior.

In `onTapOnCellView`, custom-action tiles are ignored, expand tiles open their section, and selection mode toggles the tile. Otherwise the method logs the tapped entity and switches on the button code. Code 2 calls `cancelTransfersForMediaEntity` and code 4 shares. Code 0, which is probably the plain tap on the tile body, has no case, so it falls through silently. The doc comment lists only codes 2 and 4, which matches that gap.

I'll add a case for 0 that hands the entity to `ActionManager.getInstance().presentEntity`, passing the current activity and null or false for the remaining options. Presenting belongs to the shared action layer, so I'm not building a viewer inside this controller. That lets other entry points share the same behavior. I need the `ActionManager` import and an updated doc comment. Because the case sits inside the existing non-selection branch, selection-mode toggling stays as it is. Tests should check that button 0 in normal mode triggers presentation exactly once, and that selection mode and buttons 2 and 4 are unchanged. It is still worth confirming that `getActivity()` is non-null when taps arrive.